The null-assertion helper on Objects2 is being unified, and every call site across the codebase needs to move to the new name. CollectionAdapter still calls requireNonNull on the binder it looks up for each carousel entry type. It should use checkNotNull like the rest of the project, so the codebase uses one consistent name for the same check.

In CollectionAdapter, both places look up an ItemBinder from itemsByType by the entry's type and call Objects2.requireNonNull on the result. They then call binder.create with the viewModelFactory: once while building the list of created binders, and once while finding the view holder factory for a view type. The same rename to checkNotNull is going through many other classes at the same time, such as PlayResultMapper, ValueMapper2 and MobiusViewModelFactory, so this file has to follow along.

I am only swapping the call at these two sites. The lookups, the casts and the order of the calls all stay as they are. A missing binder for an entry type should still fail at the assertion rather than later, and I expect checkNotNull keeps the requireNonNull behaviour, though I still need to confirm that in Objects2. I still need to search for any leftover requireNonNull callers elsewhere in the project. A test should pin down that an entry type with no registered binder still throws at the lookup.